The image bubble binder doesn't match the view holders it binds to. The received-image and sent-image bubbles each have their own image view, but the binder still refers to a generic "rounded image" and a generic "media image". So the corner rounding and the image load may hit the wrong view or fail to compile. Received bubbles should round and load into the received image view, and sent bubbles should round their sender image view. This should match how the other image row binding code addresses these views, so the chat image bubbles render correctly for both directions.

Today the binder has two paths, received and sent. Each one picks between a caption layout and an overlay layout. With a caption it sets the image corners to padding on the first two corners and 0 on the last two. Without one it rounds all four with padding and uses the overlay time view. Both paths call viewHolder.getRoundedImage() for this. The received path also loads the picture through imageLoader.loadImage on viewHolder.getMediaImage(). The image row binder elsewhere addresses the views as getRoundedImgRevImage() and getImageSenderImg(), each with setCornerRadius. So the holders probably expose per-direction views now, and the generic accessors are stale or point at a shared view.

The fix is to route each path to its own view. In the received path, the corner calls go to getRoundedImgRevImage() and the load goes to getImgRevImage(). In the sent path, the corner calls go to getImageSenderImg(). I'm keeping the radii exactly as they are, top-only with a caption and all four without, so only the target view changes. I won't add a shared accessor that switches on direction. The row binder already names the views explicitly, and one naming scheme across binders is easier to follow. I still need to check the sent path for an image load further down that uses the old media accessor. I also need to confirm the holder classes actually define these getters, and that getRoundedImgRevImage() and getImgRevImage() are the same view or a wrapper and its inner image.

A test should bind a received message and a sent message, each with and without a caption. It should assert that the direction-specific view gets the expected corner radii, and that the received image view is the one passed to the image loader.